The greenhouse tests check what auto-export puts into the neighbouring chest by casting the tile entity at the chest position to the vanilla chest class and reading slot 0 through its IInventory accessor. That binds the assertions to one chest implementation instead of what an automated exporter actually sees. The wanted outcome is that these tests read the chest the way Forge-aware code does, through the item-handler capability. The existing expectations must stay as they are: the essence stack size in the first slot, the pause state, and the emptied output slot.

Right now both the auto-export test and the pause-when-full test fetch the tile entity at CHEST and cast it to TileEntityChest. They then compare `func_70301_a(0).toString()` with strings such as "8x…iron_essence" and "16x…iron_essence". The cast is the fragile part. If whatever sits at CHEST is not a TileEntityChest, the test fails with a ClassCastException, and that says nothing about whether the greenhouse exported anything. The other station tests are moving to a shared helper that reads chests through CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, so this file should read the chest the same way.

I'll call `getCapability(CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, null)` on the tile entity, keep the resulting IItemHandler in a local, and call `getStackInSlot(0)`. That local replaces the cast, and the TileEntityChest import goes away. The assertions stay exact string comparisons on slot 0, so the test still pins both the stack size and the item. I could use the shared count helper instead, but a total across all slots would hide a wrong slot or a split stack. Slot 0 is the stronger check here. The null side works for a vanilla chest. The IItemHandler and CapabilityItemHandler imports need adding if the file doesn't already have them, which I still have to confirm.

In the pause test the same handler is read again after "tick 620". A vanilla chest's capability wrapper probably reads the live inventory, so reusing the reference should still show the current contents, though I should check that. The test must keep asserting that the chest stays at 16 and slot 58 is empty while paused. It must also keep the pause mask at 1 and the hover text "Paused: output full or limit reached".